In the launch tests, two permission-flow cases drain the queue of started activities by calling nextStarted() in an empty while loop, which hides the intent. Replace it with a single direct call that discards the system permission pages, so the tests read clearly and skip the loop.

Two tests answer the permission request on the splash activity, once granted and once denied. Each asserts that shadowOf(splash).peekNextStartedActivityForResult() is null, then pops nextStarted() in an empty loop until it returns null, and only then waits for GuideActivity with assertStarted(GuideActivity.class, waitStarted()). The loop only drops the system permission pages. Written that way it looks like a busy-wait, and a reader cannot tell it just empties a queue.

I'll swap the loop for shadowOf(app()).clearNextStartedActivities(). That call probably clears the for-result queue too, which is why I keep the null assertion on the for-result peek just before it. That assertion is already checked, so nothing of interest gets cleared without being seen. The comment should say this. If nextStarted() does anything beyond popping the next started intent, that still needs a look. Both tests must still see GuideActivity started after the permission pages are cleared.